Action classes that extend BeanViewerAction<ViewerContext> still cast the result of getContext() to ViewerContext on nearly every call, although the type parameter already makes that cast redundant. The doubled casts make one-line navigation calls hard to read. Remove the redundant casts without changing behaviour.

In SearchButtonInListDirectories, actionPerformed wraps getContext() in a ViewerContext cast three times. Once is to reach the parent PanelContext holding ListDirectories and its search criteria. The second is to call getPresentator().getViewer().getFactory().newPage, and the third passes the same context as the last argument. The class is declared as BeanViewerAction<ViewerContext>. So getContext() probably already returns ViewerContext, and the cast adds nothing but noise. I will drop it and keep the PanelContext cast on getParentContext(), because that one narrows a real supertype. The parent must still be a PanelContext, as the existing comment says. If it is not, the failure is the same ClassCastException as before.

The same cleanup applies to the sibling actions, such as EditorButtonDirectories, ChangeTypeParameter, SysParamOfWPButton, RemoveSystemParameter and the ListDirectories inner action. There I can also drop imports of ViewerContext that become unused. This changes types only, not logic, so the main check is that everything still compiles. Any existing tests that open the search page should behave the same.